Three things go wrong on the game map screen. First, when the map opens scrolled away from its top-left corner, for example with the ship at Martinique in the south-east, the first tap does not select the port drawn under the finger. Second, when a sea story interrupts a voyage, pressing Sail again does nothing, so the player has to pick the port a second time. Third, devices without a hardware menu key give no way to open the game menu, so the player cannot save.

The first tap should select the port drawn under it. Sail should carry on to the port already chosen. The top bar should offer a menu button wherever the game menu matters.

On the map screen, onCreate centres the view on the ship's flag point straight away by calling mapView.centerOn(ship.x, ship.y). At that moment the view has probably not been laid out, so its width and height are still zero. The scroll offset is then computed against a zero-sized view. Once layout happens, the picture is drawn with a different offset from the one the touch handling uses, so the first tap lands on the wrong spot. This only shows when the ship sits away from the top-left corner. Rather than adding size-change or layout-listener hooks to the map view, I will post the centring call to the view. That way it runs after the first layout, when the sizes are real. It is the smallest change, and it keeps drawing and touch handling on one offset.

For the voyage, continueMovement walks travelRoute leg by leg. When a story stops the ship partway, the route is cleared. A later press of Sail reaches continueMovement with a null route and does nothing. I could try to keep the remaining route alive through the stop, but the captain has already moved and whatever clears the route would have to change too. Recomputing is simpler. When travelRoute is null, I rebuild it with worldMap.findPath from captain.getLocation2() to currentPort. Two edge cases still need a look: what findPath returns when currentPort is unset, and what it returns when the captain is already in port. The existing null check should cover a null result.

For the menu, setupBaseViews binds click listeners for the back, help and status buttons of the top bar. I will add TopMenuMenuButton to that loop, and onClick will call openOptionsMenu for it. That reuses the existing options menu and its save handling instead of building a separate popup. Only the map and status screens make the button visible. The shared top-bar layout probably needs the button declared and hidden by default, and I need to check that.

The tests need supporting changes. readIntro currently clicks the first choice once and asserts that the story finishes. Stories can run over several pages, so it should keep taking the first choice until the activity is finishing. Tests will now swap the dice, so tearDown should reset them with TestGames.setDice(null) to keep tests from leaking state into each other.

The first new test puts the captain at MARTIN, opens the map, and sends an ACTION_DOWN at the flag point of ST_MAR. The tap is shifted by the picture size minus the view size, because the map opens on the bottom-right corner. The test then expects ST_MAR to be the selected port. The second test uses seeded dice to start a game and read the intro, then presses on ST_THO. It forces every d100 roll to 0 so that a story stops the first leg, and checks that the status is 101 and that the captain is not yet at the target. After reading the story it switches to highestRolls, presses Sail again, and checks that the captain arrives.

The save test used to call onOptionsItemSelected directly with a RoboMenuItem. That skips the very button I am adding, so it should exercise the real path instead. The test asserts that the button is visible and clicks it. It then finds the last window registered with the shadow window manager and takes its first child as the menu's ListView. It clicks item 0 and checks that slot0.xml exists and that the saved-game toast appears.